Dialog and window sizing across the app is written with bare integers. It uses -1 and -2 for layout sizes and 2 for the dim flag, with comments that decode what each number means. That is hard to read and easy to get wrong. These call sites should use the named Android framework constants, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In EmployeeFingerprintFragment, the device-not-found dialog calls getWindow().setLayout(-1, -2). It then ORs 2 into layoutParams.flags, and comments explain that these mean MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND. The values are correct. The only problem is that readers depend on the comments. The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These resolve to the same ints, so nothing changes at runtime. I keep the useful parts of the comments: the width is later overwritten with the display width in pixels, and the dim flag is what makes the 0.5 dimAmount take effect. I drop the parts that only decoded numbers. I don't add a local helper, because the framework constants already say what's meant.

The same pattern appears in other activities, such as EssTourActivity, RegisterFingerActivity, GetFirmwareVersion and TimeZonePickerNewActivity. I update those too and add the ViewGroup import where it's missing. This fragment probably needs that import checked as well. WindowManager is already used here. No new test is needed beyond confirming the build passes and the dialogs still span full width with a dimmed background.